SuspendView reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the text and color can quietly be read from the wrong slot. Attribute reading should keep working whatever the declared order is.

Right now the SuspendView constructor obtains the SuspendView styleable and calls getString(0) for the content text and getColor(1, white) for the color. A comment spells out that index 0 is the text and index 1 the color. That only holds while the declare-styleable happens to list them in that order. The generated R.styleable constants SuspendView_suspendContent and SuspendView_suspendContentColor track the real positions, so I'll use them in place of the literals. That removes the ordering assumption entirely, and I don't need a comment that has to be kept in sync by hand.

The try/finally with recycle and the white fallback color stay as they are. I'll trim the comment to just the default and recycle notes. Notification has the same pattern with indices 0 to 7, so I'll convert it too and keep its defaults unchanged. A test should inflate the view with both attributes set and check that the text and color match. Ideally it should also check that nothing changes after the declared order is swapped.